The catalog calls on the device remote storage interface return lists whose element types are nullable: devices, pairing catalog devices, vendors and category tree nodes. Every caller then has to handle or force away nulls that should never appear. The result lists should carry non-null elements so that callers can rely on that directly.

Today `DeviceRemoteStorage` declares `Flow<List<UniversalDevice?>>` for the path-based device fetch, and `Flow<List<PairingCatalogDevice?>>`, `Flow<List<Vendor?>>` and `Flow<List<TreeNode?>>` for the pairing catalog, vendor, category and broadcast-name lookups. A null entry carries no meaning to a consumer. Keeping it in the type only spreads nullable handling and `!!` through callers, such as the fragment that takes `List<Device?>?`. The fix belongs in the contract itself: I change each element type to non-null and keep the parameters, the suspend modifiers and the Flow wrapper as they are.

The implementation, probably `DeviceRemoteStorageImpl`, has to change too. Where the GraphQL response can hold null items, it should drop them, for example with `filterNotNull` or `mapNotNull`, rather than casting them. Callers and repositories that pass these lists on also need their declared types narrowed, for example the fragment's lambda parameter becomes `List<Device>?`. A test should check that a response containing null entries produces a list of only the non-null elements, in the original order.